The scroll listeners and loader threads in the game and gift screens use uninformative local names such as bool, localException and localMessage. This makes the paging logic hard to follow. The names should say what each value means, so maintainers can read and change the code easily, with behaviour left exactly as it is.

In GameFragmentSecondScrollListener.onScrollStateChanged, a flag called bool records whether the footer view's position equals the last visible position. Any exception from that lookup resets it to false. The listener then combines the flag with the list tag being 1, sets the tag to 2, and shows the loading footer. The name bool hides that the flag means "the footer is the last visible row", so I am renaming it atFooter and the caught exception to e. The same pattern appears in the gift and search scroll listeners, and the loader threads and handlers use localException and localMessage. I will apply the same names across all of them for consistency.

This is a rename only. The comparison i == j, the tag values 1 and 2, and the catch-all fallback to false all stay untouched. I am deliberately leaving the single-letter i, j and k alone to keep the change narrow. No behaviour changes, so existing paging behaviour is what any check should confirm. Compiling is the main verification, and I still need to look over the other changed files for missed references.